The callback base classes BaseCallback and BaseSubscriber now take a type parameter. MigrationConfirmPresenter still extends them raw, without type arguments, so the file no longer compiles. The build needs to pass again without changing how the migration-status and user-role callbacks behave.

In MigrationConfirmPresenter, both migrationStatusTask and getUserRoleTask are subscribed through anonymous objects that extend BaseCallback with no type argument. BaseCallback and BaseSubscriber are now generic, and Kotlin rejects a generic class used without type arguments. That is the whole breakage here. The overrides, such as setLoading calling view.hideLoading2(), do not need to change.

I could pick a concrete reply type for each callback, but the other call sites being updated with it all use Any, and overrides like onData(data: Any?) there still cast the value by hand. Using BaseCallback<Any> keeps every call site the same, changes no override signatures, and leaves stronger typing for later. I still need to check that subscribeTask accepts a BaseCallback<Any> for these tasks, and that no other raw subclasses are left in this file. The test that matters is a clean compile. The loading and result handling should behave exactly as before.